The view-binding class for the YH05i V2 electric water heater device-info screen, and its sibling binding classes for the other water heater screens, look up views and attach click listeners through helpers in a separate `binding` package. These classes already implement ButterKnife's `Unbinder`, so this is a second, parallel set of helpers doing ButterKnife's job. I want these bindings to rely on the ButterKnife runtime alone, with the same fields bound and the same clicks reaching `onViewClicked`. That gives one binding mechanism to maintain and lets the project stop depending on the `binding` package for these screens.

This binding class fills the fields of `DeviceInfoElectricWaterHeaterYH05iActivityV2` from the layout. Display-only fields go through `ViewFinder.findRequiredViewAsType` with a class argument, and `viewTop` goes through the untyped `findRequiredView`. The six clickable views (`tv_right`, `iv_reduce`, `iv_add`, `cv_program`, `cv_order`, `ll_power`) follow a two-step pattern. Each is found untyped, cast into its typed field with `ViewFinder.castView`, and stored in a field such as `rightView` or `powerLayoutView` so unbind can reach it later. Each then gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency already. The `binding` helpers are only a second copy of what its runtime offers.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same source, id, description string and class arguments in the same order. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose method to implement is `doClick(View)`. That is the same name the current anonymous listeners override. So I can swap the two imports and replace every `ViewFinder.` qualifier with `Utils.`. Each `new ViewClickListener()` becomes `new DebouncingOnClickListener()`, and the bodies stay untouched.

I could also write a thin adapter named like the old helpers, or move the bindings to generated code from the annotation processor. The adapter keeps the duplication alive under another name. Turning on code generation is a far larger change than these screens need. Calling the ButterKnife runtime directly matches what these classes already claim to be, since they implement `Unbinder`.

Some details need care. The description strings, such as "field 'ivDeviceInfoH5'" for `iv_main_menu`, have to stay exactly as they are. They show up in the failure message when a required view is missing or has the wrong type. The class arguments must stay as written too, because they fix the checked type and not the name prefix: `llWorkData` stays a `ConstraintLayout` and `clWorking` stays a `LinearLayout`. One behaviour shift is possible. `DebouncingOnClickListener` drops a second click that arrives before the previous one is re-enabled on the next frame. I am not sure whether `ViewClickListener` did the same, so I should check it. Double taps on `iv_reduce` or `iv_add` are probably where a difference would be noticed. The unbind section is outside the lines I'm touching and probably only clears listeners and fields, but I still need to look at it for any other reference to the `binding` package.

The same swap has to happen in the sibling binding classes for the other water heater screens, the base activity, YH05i and BP01i among them. They use identical `ViewFinder` and `ViewClickListener` calls. After that I should search the whole project for remaining imports of `binding.ViewFinder` or `binding.ViewClickListener`. Only when none are left can that package be retired. I also need to confirm that the ButterKnife artifact on the classpath ships the `internal` classes with these signatures.

A test should bind this class against the real layout and assert that every field is non-null and of the declared type. It should assert that a layout missing one of the ids fails with a message naming the field from the description string. It should also assert that clicking each of the six views calls `onViewClicked` with that exact view. A second test should pin down the debounce: two clicks on one view in the same frame reach the handler once, and a click after the next frame is delivered again.